When the app is opened from an alarm notification and the user has "remember me" set, the sign-in screen should sign in on its own and open exactly one main screen. At present this path probably opens the main screen more than once, leaving duplicate screens stacked behind each other. The user should land on one main screen that shows the alarm.

After a remembered sign-in, the client is released. The next launch then comes through AcLogin with the "fromNotify" extra and has to sign in again from the stored name and password. I still need to trace AcLogin. My guess is that two routes each start AcMain on this path: the automatic sign-in with remembered credentials, and the handling for starts from a notification. A delayed or repeated callback could also be firing a second time. The fix is to make sure that only one of these routes starts AcMain, however many callbacks arrive. I prefer that to dropping either route, because a plain launch with remember-me and a notification launch both still need to reach the main screen. Since a second main screen could still appear some other way, AcMain now sets FgAlertEvent.isRefresh in onCreate, so any new main screen fetches fresh alarms.

The test should sign in with cbRemeber checked and confirm that the main screen starts. It then calls core.RelaseClient and opens AcLogin with fromNotify set to true. It should idle the main looper for ten seconds so that any delayed start also fires. Then it drains every started activity, not just the next one, counts the starts of AcMain, and checks that the count is exactly one.